In SocialManager.getSocialUserId, the callback Uri's "oauth_verifier" parameter is read twice: once for the null check and again when the access token is exchanged. The value should be read once and reused, so the check guards exactly the value that is passed on. Behaviour should stay the same.

Today getSocialUserId calls uri.getQueryParameter("oauth_verifier") to test for null and throws a TwitterException if it is missing. It then calls getQueryParameter for "oauth_verifier" a second time to pass the value to twitter.getOAuthAccessToken together with a RequestToken built from "oauth_token". Both reads hit the same Uri, so nothing breaks in practice. The duplication is the only issue, and it lets the checked value and the used value drift apart if someone later edits one call and not the other.

I will read the parameter once into a local called verifier, null-check it, and hand that same local to getOAuthAccessToken. I leave the oauth_token lookup alone, because it is used only once. The method stays synchronized and keeps its exception message. The surrounding test helper refactors are separate and need nothing from this method. A test would pin two things down: a Uri without oauth_verifier still throws, and a present verifier is the one passed to the token exchange.